The quiz activities (SET16, SET17, SET25, Display_Search and others) use names that mislead or are misspelled. The field called halfW actually holds the full display width, and the comments next to it have to explain that it is not half of anything. The sound helper is spelled MAkeSound, and the ad setup method is spelled setUpInterstial. These names make the classes harder to read and search, and they invite wrong assumptions about the slide animation distance. The names should say what the code does and be spelled correctly. Behavior must stay exactly the same.

Right now each quiz activity reads the display size into a Point in onCreate and assigns the Point's x to a float named halfW. The comment beside it says plainly that halfW holds the full display width in pixels. The question text then slides in from that distance. startanimation animates translationX from halfW to 0 over 500 ms. startanimation_Rev builds lftToRgt from -halfW and also builds rgtToLft from halfW over 700 ms, but only plays lftToRgt. So the value is a whole screen width, and the name says the opposite.

The other two names are plain spelling problems. MAkeSound(int) reads the "ON" flag from the "save" preferences and plays sound 0 on navigation, 1 on a right pick and 2 on a wrong one. setUpInterstial prepares the interstitial ad and is called once from onCreate. Neither name is wrong about what the method does. They are just hard to type and to grep for, and comments in SOUND refer to MAkeSound with the same odd capitalization.

I could fix the mismatch the other way, by really halving the width so the name becomes true. That would change how far the text travels on every transition, and nobody asked for that. The comments make clear the full width is intended. So I am renaming halfW to screenWidth and leaving the value as the Point's x. Likewise I am renaming MAkeSound to MakeSound and setUpInterstial to setUpInterstitial, with no change to their bodies. The comments that mention the old names get updated to the new names, so "Only the stored ON flag decides whether MakeSound plays" stays accurate. The halfW comment now starts with screenWidth.

This pattern is copied across many activity classes (SET16, SET17, SET25, Display_Search and more). Each declares its own field and its own methods, so every file needs the same rename in its declaration, its assignment in onCreate, every ObjectAnimator.ofFloat call, every MakeSound call site in the OPTION_x handlers, the wrong-answer path and both navigation methods, plus the single setUpInterstitial call. The methods are public, so I still need to search the project for callers outside the activities. Those include layout XML android:onClick attributes. onClick strings are not checked at compile time, and a stale "MAkeSound" there would only fail at runtime. I expect no XML references these two methods, since MakeSound takes an int and setUpInterstitial takes no arguments rather than a View, but I will check. SOUND(View v) is the one wired from layouts, and it keeps its name.

One edge worth watching is that an activity could have a local variable or parameter already named screenWidth that would shadow or clash with the new field. I will check each class as I go. The int parameter names differ between classes (soundid, i, value, x), and that doesn't matter. Some of these files use tabs and others spaces, and I'll keep each file's existing style.

There is no runtime behavior to assert beyond "nothing changed." The real check is that the project compiles with no remaining references to halfW, MAkeSound or setUpInterstial. A search over Java and XML for the old identifiers should come back empty. If there is an instrumented test, it could confirm that the question TextView's translationX starts at the display width after a next-question swipe and at the negative width after a back swipe. It should also confirm the sound preference is still read from "save"/"ON" with a false default.